The colour constants in the theme package are named in lowerCamelCase (backgroundDark, onBackground, onSurfaceMuted, togezerMint, togezerViolet, error). Kotlin style and the Compose convention for top-level constant-like colour values call for PascalCase. The names should follow that convention across the app so that colours read like the rest of the theme API and lint stops flagging them. Every screen that uses these colours, including the NT dashboard, must keep rendering exactly as before. No colour value or layout may change, and the build must stay green.

This dashboard screen pulls six colours from the theme package under lowerCamelCase names: backgroundDark, error, onBackground, onSurfaceMuted, togezerMint and togezerViolet. They are used in several places. The top bar and Scaffold container use backgroundDark and onBackground, and the LazyColumn background uses backgroundDark. The fallback accent when parseColor throws on a bad stored themeColor is togezerViolet. The RSVP colour mapping uses togezerMint for "yes", error for "no" and onSurfaceMuted otherwise. The private InfoRow and StatBadge helpers use the two text colours. Behaviour is fine. Only the naming is off.

The cause is in the theme package itself. The colours are probably top-level vals there, and the convention for them in Compose is PascalCase. The theme declarations get renamed to BackgroundDark, OnBackground, OnSurfaceMuted, TogezerMint, TogezerViolet, Error and, for other screens, TogezerGold. Once that happens, every importer breaks until it refers to the new names. The work in this file is to switch the imports and every use site to the new identifiers, and to leave every argument, size and condition untouched.

One alternative would be typealias-style forwarding vals that keep the old lowercase names pointing at the new ones. That would let screens migrate gradually. I'd rather not keep two names for the same colour, though, because it invites drift and leaves the lint warnings in place. A single rename across all callers is cleaner. Another option is to move to MaterialTheme.colorScheme lookups. That is a bigger design change: the RSVP mint and the violet fallback are brand colours, not scheme slots. It is out of scope here.

There is one edge case worth care. Renaming error to Error puts a top-level val in the file's scope that shares its simple name with kotlin.Error, the typealias for java.lang.Error. An explicit import beats the default kotlin.* imports, so Error in the rsvpColor `when` resolves to the theme colour. That branch needs a type of Color, so a mismatch would fail to compile anyway. I still want to check that nothing in the file uses Error as a type, for example in a catch clause. The catch clauses I know of use Exception. The when expression's branch types must all stay Color so rsvpColor keeps its inferred type.

Beyond this file, every screen importing these names needs the same treatment. The shared list screen, the band voice creation screen and the colocation detail screen are among them, and the last also uses togezerGold. The theme file itself probably defines these and may reference them in its colour scheme builder, so it needs updating too. I'll search the whole project for each old identifier, including any previews or tests, so none are left dangling.

A test here is mostly the compiler. The project must build with no unresolved references. If screenshot tests exist for the dashboard, they should show identical output. Specifically, I'd check three things. An invalid themeColor still yields the violet accent. An invitee with rsvp "no" still gets the error colour rather than something unexpected. The loading and populated states keep the dark background.